On the "my consultations" list, overlapping loads can corrupt what is shown. A refresh and a load-more can race, and whichever response arrives last wins. A page can then be appended to a freshly refreshed list or decided against the wrong page number. A failed load-more also leaves the page counter advanced, so retrying skips a page. The list should reflect only the most recent request, and a failed load-more retry should fetch the same page again.

Right now loadMyConsultList launches a coroutine that reads currentPage at fetch time and again inside onSuccess, when it decides between replacing and appending. If a refresh resets currentPage to 1 while a later-page request is still in flight, the stale response is judged against the new page value. It may replace or append wrongly, and a slower older response can overwrite a newer one. On failure, currentPage probably stays where loadMore put it, so the next attempt asks for the following page.

I'll keep a request sequence counter, bump it on each call, and capture both the sequence and the page before launching. After the repository returns, the coroutine bails out if it is no longer the latest request, and the replace/append decision uses the captured page. Cancelling the previous Job would also work, but a sequence check is simpler and doesn't depend on cooperative cancellation inside the repository. On failure I step currentPage back when it is above 1.

One open point: a stale request that returns early never clears _isLoading. The newer request still sets it when it finishes, so that's fine.

Tests should cover three things. A slow page-2 response arriving after a refresh must be discarded. Page 1 must always replace the list. After a page-3 failure, the retry must request page 3.